The plot-export action still refers to the shared export settings by older member names: the format and anode combo boxes, the suffix and format-name arrays, the stored format choice and the per-export item listener. Other code, such as the format listener that fills in the file suffix and the plot panel, already uses the newer names. The export path needs to use the same names so the project builds again. Exporting must behave exactly as before: the same format and anode choices, suffix suggestion, remembered format and listener cleanup.

Right now the action builds a small side panel with a format combo box and an anode combo box taken from ExportOptions. It attaches an ExportFormatListener to the format box while the save dialog is open and proposes a file suffix for the selected index. It removes the listener on both the cancel path and the success path. On success it records the chosen format statically and calls exportPlot with the chosen path, the format name at the selected index, and the selected anode string. The logic is fine. The problem is the naming. ExportFormatListener reads ExportOptions.formatBox and ExportOptions.formatExtensions, and the plot panel selects index 0 on formatBox. This file still uses formatComboBox, anodeComboBox, fileSuffixes, formatIds, selectedFormatId and exp.formatListener, so it no longer matches those members.

I am going to rename the references here instead of keeping aliases on ExportOptions. Two names for one combo box, or two array names for the same parallel data, invite drift. The suffix array and the format-name array are indexed by the same getSelectedIndex(), so they have to stay one array each, in the same order. The mapping I apply is formatComboBox to formatBox, anodeComboBox to anodeBox, fileSuffixes to formatExtensions, formatIds to formatNames, selectedFormatId to selectedFormat, and exp.formatListener to exp.itemListener.

I must keep the same listener field in the add call and in both remove calls. If even one of them points at a different field, repeated exports will stack listeners on the shared box. ExportFormatListener takes the exporter but does not keep it, so passing exp stays harmless. I still need to check the rest of the project for leftover uses of the old names, the ExportOptions declarations among them. For testing: the build should succeed. Two exports in a row should leave only the listeners the format box had before the first one. The suggested suffix should follow the selected format. After a successful export, selectedFormat should hold the matching entry of formatNames.